Dialog layout and data-reading code in this class is hard to read. It passes a bare number as a GridBagLayout anchor and casts values that are already the right type. Make the intent obvious without changing how the dialog lays out or behaves.

When the view panel is added with DialogUtil.addUsingGBL, the anchor argument is the literal 10. Judging by the matching edit in another dialog, where an `offset` of 10 becomes an `anchor`, that position is the anchor. In AWT, 10 is GridBagConstraints.CENTER. Passing the named constant keeps the layout exactly the same and tells the reader what it means. Another nearby call already passes GridBagConstraints.FIRST_LINE_START, so this matches the existing style.

In the time branch, the label comes from DateFactory.getDateVariableLabels(srcList).get(labelCount) behind a (String) cast. The cast only compiles away cleanly if that method returns a String-typed list. I still need to confirm that signature; otherwise the explicit cast must stay. Nothing else changes in that code: colons are still replaced with spaces, and the value read from mFirst is untouched. There is no behaviour to pin down beyond what already exists. A compile, plus a quick check that the panel still centres and the time label still formats, is enough.